The fitness entry editor has several small bugs. Pressing the hardware back key runs our own back handling and then the default handling as well, so the confirm dialog can be skipped or the screen closed twice. After a delete, the "deleted" message vanishes as soon as the editor closes. A minutes-only sport drops the hours of a stored duration, so 1:30 shows as 30. The number dialog shows nothing selected when a stored value is at or above its range, or ends in .95 or more. Each screen should show the stored value and keep the right message visible.

Four separate faults in the editor share one symptom: what the user sees does not match the stored data or the action just taken. I want to fix each one narrowly and leave the rest of the screen alone.

The back key first. In onKeyDown, KEYCODE_BACK calls onBackPressed(null), and then control falls through to super.onKeyDown. The base class probably handles back again there, likely by finishing the activity. That defeats the comment's promise that the hardware key takes the same path as the on-screen button, with a confirm in ATTRAC and a save otherwise. The dialog can be dismissed out from under the user, or the save can race the finish. The fix is to return true once we have handled the key. Other keys still go to super.

Next, onDestroy always cancels Global.mainToast. After a delete, the editor shows its message and closes, so the toast dies right away. The bDoNotSaveCauseDeleted flag already records that case. I will cancel only when that flag is false, so ordinary exits still clear stale toasts.

The minutes-only branch sets npMinutes to minutes alone, even though its own comment says the max is 600 because there is no hours picker. The stored hours are simply lost on display, and probably lost again on save. The picker should get hours * 60 + minutes. A duration over 600 minutes is then out of range for the picker. Android's NumberPicker probably clamps it, which still beats dropping the hours. I should also check that the save path for this mode reads the value back as total minutes, because it probably already does.

The number dialog is the subtle one. numsN has exactly `to` entries. The old split takes the integer part as (int)currentwert and the tenths as round(fraction*10). So 12.96 gives 12 and 10, and "10" is not in the digits, and any value at or above `to` is not in the numbers. In both cases indexOf returns -1 and the wheel shows a wrong value. I could clamp the value into range instead, but that would quietly change the user's data on the next save. So I will round the whole value once to tenths as a long, then split it with / 10 and % 10. That carries .95 into the integer part. I will size numsN to at least the rounded integer part plus one, and fill it up to numsN.length instead of `to`. The size uses the same rounding as the split, so the selected integer always exists. The goto buttons still index below `to`, and the array never gets shorter than `to`, so their constraint holds.

For tests, I would pin these cases. The back key shows the confirm once, and the activity stays open. A delete leaves its toast visible after destroy, and a normal exit cancels it. A minutes-only sport with 1:30 stored shows 90. The number dialog with `to` = 500 selects 12 and 5 for 12.46, 13 and 0 for 12.96, and 612 and 3 for 612.3, with the wheel reaching at least 612. Values well inside the range should behave as they do now.